Three tests in RepostTest each build the expected path of a downloaded picture by hand. The rule is repeated every time: the download directory, the author, an underscore, the hash of the picture address under the test site's files folder, and a ".jpeg" suffix. The video test adds ".mp4" on top. Because the rule lives in three places, any change to how downloads are named means editing each copy and hoping they stay in step. I want the tests to express this rule once and read as "the picture saved for this author and post", with every assertion left as it is.

Today `downloadSavesPictureAndCaptionAndListsItButPageWithoutPictureAddsNothing` and `pictureRowRepostsOpensAndShares` each construct the same expected file. Both use `RepManager.getDownloadDirectory()` with the name "anna_2_" plus the hash of site + "files/Canna1.jpg" plus ".jpeg". The video test does the same for "carla_4" and "Cvideo1", but appends ".jpeg.mp4" in one literal. The naming rule is probably defined in the download code itself. The tests mirror it inline, so any change to the rule means editing every copy.

I'll add a small private helper next to `downloaded` and `row` that takes an author and a post code and returns the expected picture file. I'm choosing author plus code over passing the full picture address, because every call site uses the pattern site + "files/" + code + ".jpg". Keeping that inside the helper makes the call sites as short as they can be. For the video, I won't add a second helper or a suffix parameter. It's clearer to derive the video path from the picture path by appending ".mp4" to `getPath()`. That states the real relationship: the video is saved beside its picture under the picture's name plus ".mp4". The expected name stays "carla_4_<hash>.jpeg.mp4", exactly as before.

This is a pure refactor of the test code. The assertions stay the same: picture length greater than zero, null video URL from `Metadata` for the picture name, the stream Uri equal to `Uri.fromFile(video)`, and a video length of 20. The tests should pass unchanged. If they don't, the helper's string doesn't match the old literals. I'll also look at whether other tests elsewhere in the file build the same path by hand and could use the helper too.